Messages such as CreateMobileRoomReply, JoinErrorInfo and ChannelUserNum pick up their builder's state only in a second step after construction. The base Message should get the builder at construction time, for messages created from a builder and for messages created directly from field values alike.

Right now the public field constructor just assigns fields and leaves the base Message uninitialised with respect to any builder. The builder-based constructor delegates to it and then calls setBuilder(builder) so the base can pick up state such as unknown fields. That two-phase setup means the base class cannot treat builder-derived state as settled during construction. It also means every message class has to remember the trailing call. I want Message's builder-taking super constructor to be the single path. Keeping setBuilder and patching it would leave the mutable post-construction hook in place, which is probably what the base class is moving away from.

So each class gets a package-private constructor taking the builder plus the field values. It calls super(builder) and assigns the fields. The public constructor passes a fresh, empty builder of the matching type. The builder constructor passes itself along with its own fields. The same shape has to go into every generated-style message class, and any I miss still needs a look. A test should check two things. A message built from a builder keeps that builder's extra state. A message from the public constructor has the same field values as before and no stray state.